The goal contribution screen no longer builds against the reworked model layer. The match and team types, and the goal event's scorer and assister flag accessors, now have different names, so the factory methods that build a GoalContribution from a match or from a goal event fail to compile. The value's first accessor is also misleading: it is named as if it held the selected id, but it holds the match id. I want this class working again with the current model types, and that accessor named for what it actually returns.

GoalContribution has two static factories, fromMatch and fromGoalEvent. Both take the old Match and Team types and construct AutoValue_GoalContribution. fromGoalEvent also reads goalEvent.hasScorer() and hasAssister(). The model layer now exposes MatchDM and TeamDM, and GoalEventDM's flags are probably Kotlin-style properties, so the getters are getHasScorer and getHasAssister. The first value passed in both factories is match.getId(), yet the accessor for it is getSelectedId. That name clashes with the selectedId parameter of fromMatch, which means something else: the id compared against the home team id.

I'll change the imports and signatures to MatchDM and TeamDM, switch to the new flag getters, and rename the accessor to getMatchId. I'll also build the value through a concrete GoalContributionMatchInfo class rather than the generated AutoValue type, which matches how FinalScoreContributionState already builds a FinalScoreMatchInfo. The AutoValue import is still in the file, so I need to check whether the annotation is still used or is now dead. The argument order has to stay exactly as it is. Every caller of getSelectedId has to move to getMatchId, so the presenter and views need a look.

GoalContributionRepositoryImpl gets teams from a SparseArray that can return null. fromGoalEvent reads getShortName from both teams, so a missing team still fails inside this factory. This change leaves that as it is. A test should check that getMatchId returns the match's id, that the home and away ids and short names come through, and that the scorer and assister ids are paired with their has-flags in fromGoalEvent.